The tab-extra-config view model still builds its request against an RxJava type with an unclear single-letter-style name, `c_2`. It chains handlers through cryptic methods `b(...)` and `a(...)`, and `b(...)` is also used for the final subscribe. A reader can't tell which call runs on success, which on error and which starts the request. This view model should use the standard RxJava `Observable` API, with `doOnNext`, `doOnError` and `subscribe`. That keeps the code readable and consistent with the other view models being moved the same way. Behaviour must not change.

Right now `fetchTabExtraConfig`-style logic runs only when the `PatchProxy.proxy` call reports unsupported. It gets a `c_2<ObjectResponse<TabExtraConfigBean>>` from `buildTabExtraConfigRequest`. It attaches an `Action1` with `.b(...)` that posts the bean or the response url. It attaches a second `Action1` with `.a(...)` that posts the throwable's message to `errorLiveData`. It ends with `.b(new DefaultSubscriber<>("getTabExtraConfigByServer"))`. The name `b` covers both a side-effect hook and the terminal subscribe, and that overloading is the real readability problem. The sibling view models (IMChangedViewModel, UserDialogViewModel, CloseFriendsViewModel) are getting the same treatment: `b(action)` becomes `doOnNext`, `a(action)` becomes `doOnError`, `b(subscriber)` becomes `subscribe`. I follow that mapping exactly so all of them read alike.

Concretely, I swap the `rx.c_2` import for `rx.Observable` and change the builder's return type. The class literal passed to `PatchProxy.proxy` for method id 53911 also changes, from `c_2.class` to `Observable.class`, and so does the cast on `proxyResult.result`. Those two have to move with the return type, or the hot-patch path would describe a return type the method no longer has. The call to `NetworkRequestExecutor.create(context).get(...)` stays as it is. I need to confirm that `get` is declared to return `rx.Observable` now; that is probably part of the wider change, so I'll check it. I won't add helper wrappers like `subscribeWith` or `attachOnNext` here. This file chains directly, and there's no reason to reshape it.

Edge cases stay as they are. A non-`ObjectResponse` or non-`Throwable` argument still throws in the adapter `call` methods. A null `getMessage()` still posts null. The proxy-supported branch still skips building the request. Because `doOnError` only observes the error, `DefaultSubscriber` still sees it. That matches what the old `a` chain did, assuming the mapping is correct, and the other files assume it too.

A test should stub the executor to emit an `ObjectResponse` and check that the success value reaches the live data. It should also emit an error and check that `errorLiveData` gets the message. Finally it should confirm that the request is subscribed exactly once.